Drawable references in this view model, and in many other files across the app, go through a `DrawableRes` holder class instead of the standard Android generated `R` class. Every drawable lookup should use `R.drawable` from the relevant resource package. That keeps resource access consistent and conventional, and lets tooling resolve the references normally.

Right now `QuickCertViewModel` imports `resource.DrawableRes` and picks a drawable id for the selected `AuthProvider`. TOSS, KAKAO, NAVER and PASS each map to their own icon, and anything else, including a null provider, falls back to `ic_toss`. The chosen id is then sent through `UpdateEvent.UpdateMethodResource`. The same `DrawableRes` pattern shows up in the calendar decorators, the Compose singletons, the notification builder, the adapter and the contract default states. Its packages differ from file to file: `resource`, `resources`, `res` and `design`. So in each file I swap the import to that same package's `R` and rewrite each `DrawableRes.x` as `R.drawable.x`. The package stays as it is and each drawable keeps its name. I don't add one shared alias, because mixing packages would risk pointing at the wrong module's resources.

The `when` mapping and its fallback stay exactly as they are; only how each id is referenced changes. In this file the new `resource.R` import needs to go in sorted order after the `norlavex` imports. The real check is that every project compiles, so each `R.drawable` name must actually exist in its module. A test should confirm that each provider still yields its own icon and that null still yields `ic_toss`.